The code in MainActivity that sorts reminders into the Today, Tomorrow, UpComing and OverDue lists is hard to follow. Its local date variables have names like date_s and date3, so the reader has to trace each one back to learn which holds the reminder's date and which holds tomorrow. The same kind of unclear naming shows up in Popup_Alarm's formatted day string. I want these variables named for what they hold, so the bucketing comparisons read plainly. The sorting behaviour must not change at all. A reminder must land in exactly the same list as before.

In the loop over the reminder cursor, each row's date string is parsed with ConstantData.simpleDateFormatDate_calender. Today and tomorrow are each formatted and parsed back through that same format. The result is then compared with equals, after and before, which puts the reminder into the Today, Tomorrow, UpComing or OverDue list. A date that fails to parse lands in the catch and is added to no list. The logic is sound, but date_s holds the reminder's own date and date3 holds tomorrow, and neither name says so. That makes the nested checks confusing to read. For example, "date_s.after(date3)" only means "later than tomorrow" once you have traced both variables back.

I'll rename date_s to reminderDate and date3 to tomorrowDate. currentDate already says what it is, so I'll leave it alone. The local tomorrowAsDate also stays, since it holds the raw Calendar time before it is cut down to day resolution. Renaming it too could blur that difference. I'm not restructuring anything, such as pulling the bucketing into a helper or comparing Calendar day fields instead. That would risk changing how the format's day resolution decides what counts as equal, and the only aim here is readability. Every comparison keeps the same operands in the same order.

The same clean-up fits Popup_Alarm. There, MyString holds the locale-formatted weekday, day and month text shown in txtReminderType, so todayText is the better name. Both variables are locals, so nothing outside these methods should need updating, though I'll build to confirm that. A test of the bucketing should still pin down the same cases. If today is the 10th, a reminder on the 10th goes to Today, the 11th to Tomorrow, the 12th to UpComing and the 9th to OverDue. An unparseable date should appear in no list.